The Base64 encoders use a raw `Encoder` interface. Their `encode` and `decode` take and return plain `Object` and cast inside, so a wrong argument type shows up only at runtime. The encoders should declare their real input and output types, so that callers get compile-time checking and no casts.

Today `Base64AndroidEncoder` implements raw `Encoder`. `encode(Object)` casts to `Base64ByteArray` and returns `Object`, and `decode(Object)` casts to `Base64String`. Passing the wrong type fails with a ClassCastException, and callers must trust that the result is a `Base64String` or `Base64ByteArray`. The cause is the raw interface. The cleaner fix is to parameterize `Encoder<Base64ByteArray, Base64String>` and give the overrides concrete signatures, so the casts disappear. Adding more casts at the call sites would only move the problem.

The same change has to go into `Base64JavaEncoder`. The Kotlin lambdas that take an `Encoder`, such as `Base64Encoding` and `DecodeBase64Lambda`, need the parameterized type in their function signatures. The Android flag value of 2 and the UTF-8 charset stay as they are. A test should round-trip bytes through both encoders and check that the output matches the current behaviour. The compile-time check replaces the old runtime casts.